In the home delivery cart, removing an applied promo code clears the stored promo details, but the screen still shows the promo as applied and the totals still include its discount. After removal, the promo state and displayed amounts should both return to the no-promo values immediately.

Today the remove-promo click handler blanks or zeroes a series of session keys (selected_promo_id, selected_promo_code, selected_minimumorder, selected_paybypromocode and others). The comment above it says plainly that selected_isapplypromo and the amounts on screen are not changed there. So the flag that probably tells the rest of the screen a promo is active stays true, and nothing redraws the totals. The user sees a discount for a promo they just removed, and later logic that reads the flag may act on cleared values.

I set selected_isapplypromo to "false" with the other resets, then call setValues(), which the class already has and which probably recomputes and shows the cart amounts from the session. Reusing it keeps the totals logic in one place instead of redoing the math in the click handler. The flag has to be reset before setValues() runs so the recompute sees the no-promo state. I also rewrite the comment to match. A test should apply a promo, remove it, and check that the flag reads "false" and the displayed totals match a cart with no promo.